The converter window misbehaves when a user goes through it more than once. After switching the conversion direction, the previously chosen GEF files stay selected, even if the next file choice is cancelled. Picking a folder that holds no NENGEO files leaves stale state instead of an empty selection with Convert disabled. A destination name without an extension should stay in the folder it was typed in, even when that folder's name contains "son". Converting the same NENGEO file twice should write to the same numbered GEF file both times, not produce names like out_1_1.gef.

The dialog keeps its selection in sourceFiles and the destination in destinationFiles. On a cancel, doSelection leaves sourceFiles unchanged, so the block after it runs again with whatever was there. The direction combo handler disables the controls and empties sourceFileCbx, but it never clears sourceFiles. That means GEF files survive a switch to the NENGEO direction and reappear on a cancelled choice. For a directory, the code filters listFiles by the chosen extensions and carries on even when nothing matches. A conversion that fans a NENGEO file out into numbered GEF files probably leaves the numbered names behind as the new destination, so the next run numbers them again.

The fix sits in the dialog itself. The direction handler sets sourceFiles to null. An empty filter result resets the direction combo to the current choice and returns, so it ends in the same cleared state as a direction change rather than a separate half-state. sourceFile is filled in for a plain file choice too, not only for folders. The files a conversion actually wrote go into their own field, which the destination viewer reads, so destinationFiles keeps what the user picked. Because sourceFiles can now be null, the listener that refills sourceFileCbx needs a null guard. I also reset firstTime wherever viewCbx is rebuilt. How a destination name without extension gets its folder still needs a look. It probably rewrites the path on "son" somewhere, and it has to keep the parent directory unchanged.

The test drives the real window. Each button opens the shared chooser d.fc, and a small helper approves a file or cancels for null, then flushes the event queue. The two ">>" buttons are told apart by identity, and the direction combo is the one with two items. That requires the test to reach fc, sourceFiles and destinationFiles from the test package.

The test pins down several things. A destination "p1" inside a folder named "sondering" has that folder as its parent. After switching direction, a cancelled choice leaves sourceFiles null. An empty folder also leaves it null, with Convert disabled. Converting two.son to out.gef waits for the completion label. It then deletes out_1.gef, converts again, and expects out_1.gef back and no out_1_1.gef.